The CSV export code in the filtered list class writes each field value the same way in two places. That logic decides whether the value is a string, wraps it in the text delimiter and doubles any delimiters inside the text. The block is copied word for word into two fetch loops, so any correction to quoting has to be made twice and can drift. I want the per-field formatting kept in one place, with exactly the same output as today for every field type and delimiter setting.

Both `fetchAsCSV` and a second export loop further down in the class walk the row values. For each column they write the field separator when needed, fetch the `YFieldValue` and fill it via `getQueryResult`. Then they run an identical block. It reads the column's `FieldType` and treats STRING and EMPTYSTRING as text. If the value is text and `textSeparator` is not `'\0'`, it writes the delimiter, then the value with every delimiter replaced by two, then the delimiter again. Otherwise it writes the raw value. The two copies differ only in indentation: one uses spaces, the other tabs. That suggests they were pasted, and a future fix to escaping would likely reach only one of them.

I want a small private method, `writeCSVValue(osw, fv, textSeparator)`, that throws IOException and holds the type check and the quoting. Both loops will call it right after `getQueryResult`. I prefer this over folding the two loops into one shared loop. The loops may differ in setup, line handling or error handling outside these lines, which would need a closer look, so extracting only the duplicated field-formatting step is the smallest change that removes the copy.

Output must stay the same, so the edge cases are the current ones. A `'\0'` text separator means no quoting even for strings. Non-string types are never quoted or escaped. Delimiters inside text are doubled. In the helper I can write the quoted form as one concatenated string instead of three writes. That produces the same characters, but the first `+` must involve a String: `textSeparator + fv.getValue()` is a string concatenation because `getValue()` returns a String. The replacement still uses `"" + textSeparator + textSeparator`, which keeps the doubled delimiter a String. Field separators and line separators stay in the callers, unchanged.

Callers already catch IOException around the loop, so nothing else needs to change. A test should export rows mixing STRING, EMPTYSTRING and numeric columns, with and without embedded delimiters, once with `'"'` and once with `'\0'` as text separator. It should check both export paths byte for byte against the expected CSV, including empty strings becoming a pair of delimiters.